Badge description text that gets a line break inserted after a certain character sometimes breaks or throws when that character is a regex metacharacter such as "(", "+", "." or "$". The single character in question should always be treated literally, so the line break appears right after it and nothing crashes.

The formatting code takes one character out of `dest`. The position depends on whether `dest` starts with "七天", starts with "累计", or is simply longer than 4 characters. It then calls `replaceFirst(str, str + "\r\n")`. `replaceFirst` reads its first argument as a regex and its second as a replacement template. If the character is "(" or "[", compiling the pattern throws. If it is "." or "+", it either matches the wrong thing or fails to compile. If it is "$" or "\", the replacement string is misread.

I'll quote both sides: `Pattern.quote(str)` for the pattern and `Matcher.quoteReplacement(str + "\r\n")` for the replacement. That keeps the same first-occurrence behaviour as before. A plain `String.replace` would replace every occurrence, which changes what happens when the character appears more than once. A test should use strings whose extracted character is "(", "$" or ".", and check that the break is inserted after the first occurrence only.